In the third-party (Huawei) order path of PurchaseHelper, the price conversion is hard to follow. It uses vague names like realPrice and realPrice2 and a scratch variable that gets reassigned. Make it clear that a fen amount becomes a two-decimal yuan string. The value sent to the payment call must stay exactly the same.

Today orderByThirdpay reads the "Price" entry for currGid through helper.getPayDataStr. That value looks like an integer amount in fen. It is parsed into a float named temp, divided by 100 in a separate statement, and formatted with "%.2f" into realPrice2, which goes to sContext.startPay on the UI thread. The names hide the units. Someone reading realPrice would reasonably think it is already the amount to charge, and that is exactly the kind of confusion that leads to paying a hundredfold off.

I plan to fold the parse and the division into one expression and name the values priceInFen and priceInYuan. I will keep float and String.format as they are rather than switching to BigDecimal, so rounding and the output stay the same. Because of that, a null or non-numeric price still throws from Float.parseFloat just as before. The formatted string also still follows the default locale, so it may use a comma as the decimal mark in some locales.

A test should pin down that "100" becomes "1.00" and "1999" becomes "19.99". The runnable must capture priceInYuan so the value passed to startPay does not change.